The address screen's view model declares its LiveData fields with nullable payloads (BaseResp<GetAreaAddressResp?>?). The response flow always posts a non-null BaseResp, so observers end up null-checking for no reason. Declare the types to match what actually arrives, consistent with the other view models.

In AddressFmViewModel, provinceData, cityData, districtData, streetData and changeAddressData are each typed MutableLiveData<BaseResp<GetAreaAddressResp?>?>. RespLiveData.request posts either response.body() or a BaseResp built from the HTTP code or the error, so observers never receive a null BaseResp. The nullable generics probably came from an earlier style that RespLiveData no longer requires. I am narrowing all five fields to MutableLiveData<BaseResp<GetAreaAddressResp>>. The sibling view models and APIs get the same cleanup: AddressManagerViewModel's addressList, and OrderApi.getOrderList, which switches to a TreeMap<String,Any>.

The risk is in callers. Code that posts a nullable value into these fields, or that passes a null into the getOrderList query map, will stop compiling. Those call sites need a look and probably need to filter out nulls first. Observers using ?. or !! on the value still compile. I may still want to remove those now-unneeded checks. A test should confirm that a failed request still delivers a non-null BaseResp carrying the error code.